The transaction history screen lets users filter by type, but nothing checks that the non-payment filter still shows the bank login entry. If the filter wrongly drops non-financial events like logins, users lose that record without anyone noticing. We want a regression test proving that a fresh login appears in the history under that filter.

The history tests already sign in through `withAccounts`, open the history service from `MainActivity`, and inspect the `RecyclerView` rows, for example to check the extras of the repeat-loan intent. Nothing yet exercises the filter dialog. The risk is that the non-payments type quietly leaves out login events. Since the test has just logged in as "ali.ahmadi", a login entry is probably the newest non-payment item, so I expect it in the first row.

I drive the real UI instead of calling the filter code directly. I click `action_filter` through the shadow activity, idle the main looper so the dialog appears, and fetch it with `ShadowDialog.getLatestDialog()`. Then I set the `npType` picker to `HistoryTypeFilter.NON_PAYMENTS.getCode()` and press `button1`. The list loads asynchronously both before and after filtering, so I wait with `waitFor` until rows are present and row 0 contains `history_title_login`. The final assertion puts the row text in its failure message, which makes a mismatch easy to diagnose.